MotionButtonOutlineProvider does not compile. Its constructor calls super() after assigning fields, and it reads the button's corner values through bare fields named s and t. The provider should compile and keep drawing the same rounded outlines through the button's proper accessors for round percent and round radius.

The constructor assigns shape and view and only then calls super(). Java requires an explicit super() call to be the first statement, so this is a compile error. Since ViewOutlineProvider's no-arg constructor runs implicitly anyway, I'll drop the call instead of moving it. The outline calculation reaches into MotionButton through single-letter fields, s for the percentage-based radius and t for the absolute radius. Those are unclear and probably not accessible members. MotionButton should expose getRoundPercent() and getRound(), so I'll use those. That keeps the math the same: half the shorter side times the percent, or the fixed radius in the default branch.

The sibling providers for MotionLabel, ImageFilterButton and ImageFilterView have the same two problems and need the same fix. A test should check that an 80x80 button with round percent 1.0 gets radius 40, and that the default shape uses getRound() unchanged.